The appeal screen's tests check the pre-submit validations in three separate tests. Each test opens its own appeal screen, so nothing confirms the checks fire in order on one form as the user corrects it: type first, then reason, then image. I want one test that walks a single form through that sequence, with each refusal asserted and the screen left open. The negated assertTrue calls should also read plainly.

Right now typeIsAskedFirst, emptyReasonIsRefused and imageIsRequired each call openAppeal and check a single toast. Run in isolation like this, none of them proves that fixing one missing field moves the user on to the next message on the same screen, which is the behaviour the section comment ("the checks before the request, in their order") claims. I'll fold them into one test, typeThenReasonThenImageAreAskedFor. It types a reason with no type and expects "请填写申诉类型". Then it picks "商品错误" and clears the detail field to get "请填写申诉原因". Then it types "快递丢件" back in without uploading and expects "请上传图片". The awkward edge here is the clear step: after the first step the field still holds text, so to reach the reason check I have to empty it explicitly. I'm also dropping the separate "快递问题" pick, since one type is enough to get past that check.

The final assertion that the activity isn't finishing stays. I'll write it as assertFalse(isFinishing()) instead of assertTrue with a negation, which also needs the assertFalse import. The same cleanup applies to the duplicate-appeal test at the end of the class. Its behaviour doesn't change: the server refusal toast still has to leave the screen open.